When the zip utility fails to close an output stream while unzipping, the error is silently lost: the unzip call returns normally even though the extracted file may be incomplete or unflushed. Callers of the unZip variants and unZipIgnorePath cannot tell a good extraction from a broken one. A failed close should be reported to the caller as the utility's own zip error (code 1, "Impossivel Fechar arquivo"), so a damaged extraction is never mistaken for a successful one.

The private closeOutputStream skips a null stream, so callers can pass one that was never opened. Otherwise it calls close, and when that throws IOException it builds a SfingeZipException with code 1 and the "Impossivel Fechar arquivo" message but never throws it. The object is created and dropped, so the failure vanishes and the method always returns normally. The finally that sets outputStream to null only clears the parameter and has no effect on the caller.

The fix is to actually throw that exception. I keep the same code and message rather than rethrowing the IOException or wrapping it in an unchecked exception, because the utility already reports its failures as SfingeZipException. That type probably is checked, since throwing it means closeOutputStream has to declare it, and so do the public methods that call it: unZip(String), unZip(String, String), unZip(File) and unZipIgnorePath(File, String). Declaring it on those four public methods changes their signatures. Every caller elsewhere in the project now has to catch or declare the exception, and those call sites still need a look. If closeOutputStream is called from a finally block inside the unZip methods, a close failure there could probably hide an earlier exception from the loop. That is worth checking, but it is still better than losing the error entirely.

A test should give closeOutputStream, through one of the unZip paths, an output stream whose close throws IOException. It should assert that a SfingeZipException with code 1 reaches the caller. It should also confirm that a null stream is still skipped without error and that a normal extraction still completes without throwing.